The swipe-to-act touch handling refers to row holders through an opaque type, H0_2, rather than the standard RecyclerView.ViewHolder. That makes the code hard to read and ties it to a name that nothing else in the RecyclerView API uses. The same type appears in the swipe callback, both touch listeners, and several adapters and holders. I want every one of these to use RecyclerView.ViewHolder, so the swipe code and the holders agree on one well-known type. Swipe behaviour and row drawing must stay exactly as they are today.

SwipeTouchListener keeps the Canvas, the RecyclerView and a holder typed as H0_2. It has two constructors. Kind 0 carries dX and dY. Kind 1 fixes dX at 0, so a release redraws the row at rest. In onTouch it copies the fields into locals, null-checks each one through Intrinsics.l, and hands them back to SwipeItemCallback. SwipeStartTouchListener does the same, and on ACTION_DOWN it installs a kind-1 SwipeTouchListener. None of this logic depends on what the holder's declared type is called. The only problem is that H0_2 is an unclear name that the rest of the RecyclerView API does not use.

I am replacing H0_2 with RecyclerView.ViewHolder everywhere rather than renaming one file at a time. The type crosses several boundaries: the constructors of both listeners, handleTouchUp, currentViewHolder, the e override and drawDefault in SwipeItemCallback, and the holder classes DeviceViewHolder, BaseViewHolder, CollarViewHolder and EventViewHolder. If only some of these moved, the listeners, callback and adapters would no longer type-check against each other. ProductActivityAdapter is part of the same sweep: it should extend ListAdapter and take a DiffUtil.ItemCallback, and its onCreateViewHolder and onBindViewHolder should use RecyclerView.ViewHolder.

One point still needs a look. SwipeItemCallback keeps extending J_2, and e is an override that calls super.e in drawDefault. J_2 has to declare that method with RecyclerView.ViewHolder, or the override stops matching. I also have to remove every H0_2 import, since an unused import of a type that may no longer exist can break the build.

The null checks and the kind 0/kind 1 paths stay as they are. A test should pin down two things. First, ACTION_DOWN on SwipeStartTouchListener installs a listener that forwards the same holder, with dX at 0. Second, an up or cancel event still ends the swipe and redraws the row at rest.